The bitmap-to-JPEG save routine in lxEglView names its File local `markpi`, which is unclear and tells a reader nothing about the value. Rename it to something plain that says it is the target file, so the method is easier to read and maintain. Behaviour should not change.

This method builds a File from `name`. It returns early if that path is a directory, deletes the file if it already exists, and then opens a FileOutputStream on it to compress the bitmap as JPEG at quality 100. The logic is fine. The only problem is the local variable name `markpi`, whose meaning is unclear. A reader has to trace it back to its construction to see that it is just the output file. I want to rename it to `file`, which matches what it holds and fits the existing comments about null names, directory paths and replacing an existing file.

The change is purely local: every use of the variable is in this block, namely the isDirectory check, the exists/delete branch and the stream constructor. All three must be renamed together so none is left dangling. Nothing outside the method refers to the local, so no other code changes. Control flow, the compression call and error handling stay exactly as they are. Any existing tests of saving over an existing file or to a directory path should keep passing unchanged.